The saved-search request code declares that it throws IOException on methods that build a URI and call the RestTemplate, though nothing in them throws that checked exception. Callers must catch or propagate an exception that never happens. Remove the misleading declarations across the saved-search tasks and helper.

In AddSearchTask, postSearchSave and buildSearchQueryString both say they throw IOException. buildSearchQueryString only reads the dallaro.api.root system property, feeds it to UriComponentsBuilder and appends a path, then returns a URI. postSearchSave calls that method and then the client's RestTemplate. Neither UriComponentsBuilder nor RestTemplate throws a checked IOException; RestTemplate wraps I/O failures in its own unchecked exceptions. So the throws clause only makes callers write try/catch blocks for a case that cannot happen. I remove both clauses and the now-unused java.io.IOException import. I don't add a catch, because there is nothing checked to catch.

RemoveSearchTask.buildSearchQueryString and the nested postSearchRemove/buildSearchQueryString in ConsumerAccountDataHelper have the same pattern, so I clean those up at the same time. Any caller that catches IOException only around these calls will stop compiling, because the exception can no longer be thrown there. I still need to look at the doInBackground bodies and other call sites and remove those catches. No tests change behaviour. Compiling is the real check, and an existing URI-building test should still pass unchanged.